The annotation value checks in AnnotationTypeValidator rely on an opaque helper, lp1, whose methods have single-letter names like C, v and x. Nobody reading the validator can tell that these compare a class with a type mirror, give a type-equivalence, or view a type as an array type without going off to check. We want the validator to use the standard auto-common type utilities it is clearly imitating, so the code explains itself and shares a well-known implementation. Behaviour must not change: every value kind should be accepted or rejected exactly as before.

The validator's annotation value visitor checks each kind of value against an expected TypeMirror. Primitive visitors such as visitBoolean, visitInt and visitShort, along with defaultAction (which also gets String values), call lp1.C with a Class and the mirror. visitAnnotation and visitEnumConstant compare types through lp1.v().equivalent and then recurse into isAnnotationValid or isElementValid. visitArray gives up unless the kind is TypeKind.ARRAY, then takes the component type through lp1.x(p) and requires every element to match it, so an empty array passes.

The call shapes match com.google.auto.common.MoreTypes closely. C(Class, TypeMirror) behaves like isTypeOf, v() hands back something with equivalent(a, b) the way equivalence() does, and x(p).getComponentType() is what asArray gives. I am fairly sure lp1 is a local copy of that utility under names nobody can read. Keeping it and just renaming its methods would still leave a private copy to maintain. Calling MoreTypes directly needs only one import, and the control flow stays the same: the TypeKind.ARRAY guard still comes before asArray, and the && short-circuit still skips the validity recursion when the types differ.

One edge case is defaultAction, which passes o.getClass() for a String. isTypeOf should match a declared java.lang.String, which is the current intent. For boxed primitives reaching this path, isTypeOf on a wrapper class will not match a primitive mirror, but each primitive has its own visitor, so that path should not come up. I still need to confirm that auto-common is on the compile classpath. I also need to check whether lp1 has any other callers before deleting it, or whether it stays for them. This looks like part of a wider cleanup that swaps opaque names for library types, the same way the task code is moving to the Play Services Task and Continuation.

Tests should pin each primitive visitor accepting its own type and rejecting a different one. They should also cover a String value against String, an enum constant of the right and wrong enum type, and a nested annotation whose type matches but whose contents are invalid, which must be rejected. For arrays, the cases are a non-array expected type, an empty array and a mixed array where one element is off.